The main broadcaster window class casts values to types they already have. This happens when it switches to the discovery and playback windows, when it assigns itself to the 窗口_主播 field, and when it assigns each newly built component to its field in $define. The casts change nothing, but they trigger redundant-cast warnings and make a long setup method harder to read. I want them gone, with the window's behaviour, layout and event registration unchanged. Existing callers should not need any changes.

The `$define` method builds the window. It assigns `this` to `窗口_主播` and sets title, background colour, layout and scrolling. It then creates each component the same way: it constructs an `...Impl` object with the window as owner, runs `Objects.initializeProperties` on it, and stores it in a field. The components are the card panel, a panel, a picture box, two labels, a movie list, a thread helper, a JSON helper and the ok2 utility. Each store goes through an explicit cast to the field's interface type, such as `(u9762u677f) 面板1实现` or `(u6807u7b7e) 标签2实现`. The two navigation methods also wrap `读取窗口(...)` in a `(u7a97u53e3)` cast before passing it to `切换窗口`.

These casts are probably redundant. A local declared as `u9762u677fImpl` already converts to its field's type if the Impl class implements or extends that interface, which its name suggests. The class itself extends `u7a97u53e3Impl`, so `this` should already be a `u7a97u53e3` if the field has that type. For the two `切换窗口` calls, the cast only adds something if `读取窗口` returns a wider type than `切换窗口` accepts. I still need to check that signature. If `读取窗口` returns something like `Object`, dropping the cast will break compilation. In that case that cast is not redundant and has to stay.

Each field's declared type needs the same check against its Impl class. I will look at every field declaration: `清明_卡片面板1`, `面板1`, `图片框1`, `标签2`, `标签6`, `电影列表1`, `多线程1`, `JSON操作1`, `ok2号工具类1`, plus `窗口_主播`. I will confirm each Impl type is a subtype of the field's type. Where it is, removing the cast yields the same bytecode apart from a possible `checkcast` that could never fail. Where it is not, the cast does real work and stays. Any such site is a sign the type relationship is different from what I assumed.

I could go further and change the locals or fields to the interface types, or fold the construct-initialize-assign sequence into a helper. I am not doing either. The aim is to remove noise without changing structure. Every component keeps the same creation order, the same `initializeProperties` call before assignment, and the same property calls after it. The `EventDispatcher.registerEvent` calls at the end of `$define` are untouched. So is the null check that creates and saves a window under "窗口_发现" or "窗口_播放" before switching to it. The only edits are deleting the casts on the right-hand sides and in the two `切换窗口` arguments.

There are few edge cases because nothing at runtime depends on these casts. If any cast were not redundant, the result would be a compile error, not a silent change. So a clean build is the main proof. The one place a cast could matter at runtime is the `读取窗口` result, if it were an unchecked generic. A mistyped stored window would then fail inside `切换窗口` instead of at the call site. That is worth a look, but the window stored under each key is always the matching concrete window class, so the stored type is the right one. No other files need changing. The public surface of the class, its constructor and its method names stay the same.

A test should pin down that behaviour is the same. After `$define`, each component field should be non-null and be the very object that was created and initialized. `窗口_主播` should be identical to the window instance. Calling the discovery and playback navigation should create the target window only once, whether the key was null or already populated, and then switch to the stored instance.